The map screen starts a background geocoding lookup for the client's address, but nothing stops it when the screen closes. If the user leaves before the lookup finishes, its result can still come back to a destroyed activity and map view. Closing the screen should cancel any lookup still pending.

Right now the method that geocodes the location string builds an Observable.fromCallable chain. The callable calls Geocoder.getFromLocationName when Geocoder.isPresent(), and the imports suggest the chain runs on Schedulers and is observed on AndroidSchedulers. The subscription it returns is thrown away. onDestroy only calls bmapView.onDestroy() and super.onDestroy(), so a slow or stuck geocoder call can deliver its result after the map view is torn down. That probably touches mBaiduMap or bmapView in a dead state, and the lambdas keep the activity alive until then.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before bmapView.onDestroy(). A CompositeDisposable would only pay off if more streams existed, and there is just this one. The field stays null when the location is blank and we return early, so the dispose call needs a null check. Disposing an already finished stream does nothing, so no other state is needed. A test should finish the activity while a geocode is pending and confirm the subscriber's callbacks never run afterwards.